When a new message arrives while the chat window is minimized or unfocused, the window can stay hidden and never start flashing, so the user can miss the message. Also, calling addView repeatedly stacks up click handlers on the "view" label, so one click runs the restore logic several times. Both should behave correctly.

In the branch that handles a chat frame that is not visible or is minimized, the code makes the frame non-focusable, iconifies it if needed, then makes it focusable again, but it never actually makes the frame visible. Unlike the visible-and-focused branch, it also never calls startFlashing. So a hidden frame stays hidden and gives no taskbar hint. I will call chatFrame.setVisible(true) before restoring the focusable state, so the window appears without grabbing focus. Then I will call startFlashing, as the other branch already does.

In addView, every call adds a fresh anonymous MouseAdapter to the shared view label, and nothing ever removes the old one. I will keep the current adapter in a field, viewListener, and remove it before registering the new one. That way only the listener for the latest jid handles clicks. Removing it only when it is non-null covers the first call. A test should check that the hidden-frame path leaves the frame visible and flashing. It should also check that after calling addView twice the label has exactly one such listener and a click restores only once.